In the voice chat screen, the interrupt message never reaches the other participant, because it is addressed to our own room user id rather than to the remote user who joined. Leaving the screen also tears down the RTC engine before the room and audio capture are released. Interrupts should reach the remote participant, and teardown should shut things down cleanly in a sensible order.

Right now the interrupt path builds a JSON message, wraps it as a "ctrl"-tagged binary frame, and calls sendUserBinaryMessage with roomInfo?.uid, which is our own id in the room. A user-directed binary message sent to oneself won't reach the agent on the other side, so the interrupt does nothing. The activity probably already tracks the joined peer as remoteUid, so I'll address the frame to that. The null-room guard stays. If remoteUid isn't set yet, because nobody has joined, the send probably goes nowhere useful. I'd want to check how remoteUid is populated and cleared.

In onDestroy, RTCVideo.destroyRTCVideo() runs first, then stopAudioCapture on an engine that's already destroyed, then the room is left and destroyed. I'll reverse this: leave and destroy the room, stop audio capture, destroy the engine, then null out rtcVideo. reportVoiceChat(duration) stays last inside the try. A test should check that the interrupt's target id equals the remote user's id, and that teardown releases the room before the engine.